The station board widget test for the trips tab covers departures, stop details, the details link and an empty board. It never checks that tapping the star on the board takes the station out of the favourites. That path should be tested so a regression in unfavouriting is caught.

Today the test in StationBoardWidgetTest loads a favourite station, checks its departures from the backend, opens a departure's stop details, follows the details link and ends on a board with no departures. Then it pauses and destroys the controller. The star on the board is never pressed. So nothing shows that removing a favourite from this widget works or that the tab falls back to its empty state. I extend the existing scenario rather than write a new test, because the favourite and the activity are already set up at that point.

After the "no departures" check, I click the node that has an OnClick action and a content description containing js_output_accessibilityfavoritesimple_desc. Then I wait until the no-stations header title appears. Finally, on the IO dispatcher, I check that favourites.loadFavorites(5) comes back empty. That pins down both the visible state and the stored state. I also update the class doc comment to mention the star.